Learner sign-up mishandles some outcomes. When registration is refused with a not-found response carrying a message in "data", the screen shows a green "Success" dialog whose "Proceed" button opens sign-in with the typed email and password. The learner thinks the account exists. That dialog should be an error, and the learner should stay on the form to fix it. When an error body has "message" but no "error", that message should be shown. A password should only count as long enough if it still is once its outer spaces are trimmed, because it is trimmed before sending.

The registration callback has a branch, probably the one for a 404 response, that reads the "data" field from the error body. It then builds a SweetAlertDialog of SUCCESS_TYPE titled "Success" with a "Proceed" button. That button starts SignIn with theEmail and thePassword as extras. So a refusal is shown as a success and sends the learner on to sign in with an account that does not exist. I want an ERROR_TYPE dialog titled "Error" that still shows the server's text. Its confirm button should read "Okay" and only dismiss the dialog, so the learner stays on LearnerSignUp with the form filled in. I keep the existing button styling: white text, the proxima_nova typeface and the light_blue_btn background.

The next branch, probably the 422 one, prefers "error" over "message". It tests them with jsonObject.getString. getString throws JSONException when the key is absent. So a body with only "message" never reaches the else-if and lands in the catch, and its text is lost. Switching the tests to optString fixes this, because optString returns an empty string for a missing key and TextUtils.isEmpty then moves on to "message". Once a key has passed the check, the getString that fetches its value is fine. The "!= null" half of each test is redundant with optString but does no harm. If neither key is present, errorMessage stays null. What the code after this does with a null message still needs a look.

The password problem is a mismatch between what is checked and what is sent. runPasswordValidityCheck sets isPasswordValid from theText.length() >= 8, which counts leading and trailing spaces. The submit path sends activity.userPassword's text after trim(), the same as SignIn does. A password padded with spaces to reach 8 characters would show the length rule as green and pass validation, yet the server would receive fewer than 8 characters. I could stop trimming on send, but SignIn trims, so an untrimmed sign-up password would not match later logins. The check should measure what is sent instead. TextUtils.getTrimmedLength drops characters at or below a space from both ends, which matches String.trim.

Both uses of the length need the change: the one that colours characterLength green or red, and the one that computes isPasswordValid. Otherwise the label and the flag could disagree. The uppercase, lowercase and special-character scans stay as they are, since spaces never count toward them. The Javadoc should say that the 8-character rule excludes trimmed outer spaces. The comment at the submit site should say that the flag now judges the same trimmed text.

Edge cases follow from this. Spaces inside the password still count toward the length, because trimming only touches the ends. A password of exactly 8 characters with spaces around it still passes. One that reaches 8 only through outer spaces now fails, and the length rule stays red. The "Abcdefg!" and "abcdefg!" examples in the doc keep their meaning.

A test should stand up a server that answers registration with a 404 and a "data" message. It should assert that the latest dialog's title is "Error" and its content is that message. After clicking confirm, no activity should have been started. Tests for a 422 body carrying only "message", and for a space-padded 7-character password staying invalid, would pin the other two fixes.